FindYourCarActivity guards its empty-list checks on productDataList with safe calls and an explicit comparison to true, as if the list could be null. This is redundant noise that hides the real condition. The checks should read as plain emptiness tests, with unchanged behaviour.

In the response handler, productDataList.addAll(response.body()!!) is already called with no safe call just before the check. So the list is treated as non-null there, and the following productDataList?.isNotEmpty() == true is only defensive clutter. The failure path does the same with productDataList?.isEmpty() == true, which decides whether to show noMyProductsFrame and the network error snackbar. If the list is declared non-null, which seems likely, the compiler probably already warns about the unnecessary safe call. Dropping the ?. and the == true turns each into a direct boolean test and gives the same results.

I am not changing the logic around these checks. The plain isEmpty condition still shows the error only when nothing is displayed, so a failed next-page load stays silent. There is no new behaviour to test. The existing cases should still hold: an empty first page shows the empty frame, and a failed load over existing items shows no snackbar.